When a user opens the app without being logged in, the home screen sends them to the login page. If they leave the login page without logging in, they land back on an empty home screen that never loads. Leaving without logging in should close the home screen as well.

Right now `onActivityResult` in `HomeActivity` only does anything when the request code is `LOGIN` and `CacheData.INSTANCE.getMToken()` is non-empty, in which case it calls `start()`. Any other outcome falls through silently. If the user backs out of the login screen without a token, the home activity stays on screen and never starts. The comment above the method already says the home page only starts for logged-in users, so this half-open state has no purpose.

I'll return early for any other request code. Within the `LOGIN` branch I'll decide from the token and not from `resultCode`. The token is what `start()` depends on, and I probably can't rely on the login page setting a particular result code on every exit path. An empty token means `finish()`, otherwise `start()`. I'll update the comment to match. A test should cover three cases: returning from login with no token finishes the activity, returning with a token starts it, and unrelated request codes are ignored.